Analysis steps can only access an index through the existing index access annotation, which binds the field to a fixed name: either the explicit index name or the name from the index class's Index annotation. That breaks when one index class is stored under several names, for example one store per analysis pass or per export source. A step then cannot say "this index under name X" or "the renamed copy of this index for the current pass". Steps should be able to access such indexes under an explicitly chosen name, or under a placeholder the trigger resolves. Mode, delta skipping and type checks must keep working as they do today.

AnalysisStepIndexAccess is built today from a field, its field stack and an IndexAccess annotation, and it keeps the annotation itself. Every later question reads from that annotation. getAccessMode returns indexAccess.value(). canSkipDeltaCreation checks the mode against READ_WRITE and otherwise reads indexAccess.skipDeltaCreation(). Name resolution takes the annotation as well. For ALL_PARENT_REVISIONS_READ_ONLY the field must be exactly a List, and its element type must be a project index. Otherwise an empty indexName falls back to the index class's name. After the super call, the constructor checks that the field type is assignable to IProjectIndexBase unless the mode is the all-parent-revisions one.

This is the cause: the class depends on a single annotation type. I want two variants for indexes with dynamic names. IndexAccess.Named gives the store name directly. IndexAccess.Dynamic uses a placeholder that the trigger later maps to the pass's store name through its index renaming. These variants name their attributes differently: Named has mode() and name(), Dynamic has value() and placeholder(). So I cannot pass a single annotation object through the class. The clean cut is to reduce every annotation to the three things the class actually uses, which are the access mode, the index name and the skip-delta flag. I store the mode and the flag as fields and pass the name into resolution. Each package-private constructor becomes a thin adapter that calls a private constructor taking those three values. I keep the private constructor's comment that the name is resolved before super, so an invalid field type still fails before the field is made accessible.

For Dynamic, the placeholder is the explicit placeholder() if set. If not, it is the name in the Index annotation of the index class. That class is the field type, or the first generic argument when the mode is all-parent-revisions. If the class has no Index annotation I throw a TriggerCompilationException that names the index class and the field, rather than returning null. I read the annotation directly instead of reusing resolveIndexNameFromIndexClass. That way the placeholder stays the raw declared name, and it must match what the trigger's renaming keys on. I should check that assumption against how the renaming looks names up. The resolved placeholder then goes through the same resolveIndexName path as an explicit name. As a result, the List-only rule and the element type check still apply to Dynamic fields in all-parent-revisions mode.

There is an edge case with a Dynamic field whose type is not a project index and has no Index annotation. It now fails in resolvePlaceholder with the "annotation missing" message before the type check can run. That is still a compile error, but the message differs. For all-parent-revisions, getNthGenericTypeArgument runs before the List check, so an odd field type may fail there first.

AnalysisStepDeltaSource needs the same treatment for DeltaSource.Named, using index() and name() in place of value() and indexName(). The trigger's field scanning probably has to recognise the new annotations and call the new constructors. The renaming of placeholders to store names also needs wiring, and I still need to look at where that happens. Indexes such as the ServiceNow export index are the motivating users.

Tests should pin down several things. Named resolves to its given name, and its mode and skip flag come through getAccessMode and canSkipDeltaCreation. Dynamic uses an explicit placeholder when one is given, and otherwise the Index annotation name, including in all-parent-revisions mode with a List field. A missing Index annotation raises TriggerCompilationException. The existing IndexAccess behaviour stays unchanged: List-only enforcement and the rejection of non-project-index types.